The fanucdressup constructor reads a program file that its own header comment and in-code comments call an NRL file. The parameter and the reader are named with "nal" instead, which makes the code harder to follow and invites confusion with some other file type. Rename these identifiers so they match the NRL terminology used elsewhere in the class. The class must behave exactly as it does now: read the same file, then overwrite that same path with the output.

Right now the constructor takes nalPath and propPath. It opens nalPath through a BufferedReader called nalIn, reads it line by line, skips empty lines, and adds the rest to m_NRLProgram. Later it opens a BufferedWriter on that same nalPath, with append set to false, and writes the version and header output into it. Everything around it says NRL: the comment above the constructor talks about the file path to the nrl file, the read loop is commented "read the ascii nrl file", and the member is m_NRLProgram. "nal" looks like a slip or a leftover name, and it makes a reader wonder whether two different files are involved.

The fix is a plain rename. nalPath becomes nrlPath and nalIn becomes nrlIn at every use: the declaration, the initial readLine, both readLine calls inside the loop, the close, and the FileOutputStream that reopens the path for writing. That last one is easy to miss. It is what makes the output land in the same file the input came from, so it has to point at the renamed parameter. A Java parameter name doesn't change the signature, so callers should compile unchanged, though I still want a quick search for any leftover "nal" mentions. No new test is needed. An existing round-trip run should produce identical output before and after the rename.